In the login screen, the field that tracks whether the user is in password mode or SMS-code mode is called `flag`. The name says nothing about what true or false means. Readers of `changeLoginReg` and `doLogin` have to work out from context that true means password login. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `flag` starts at true. In `changeLoginReg`, a true value means the password field and `ll_right` are showing. Toggling from there shows the code row, hides the password field and `ll_right`, sets the label to "密码登录", and flips the field to false. The other branch reverses all of that. In `doLogin`, a false value means the SMS path, where `et_phone` and `et_code` are read and checked for emptiness. So true consistently means "password login", and `isPwdLogin` says exactly that.

I'll keep the boolean rather than switch to an enum or infer the mode from view visibility. There are only two modes, and a rename keeps every branch and comparison the same. I won't invert the sense, because that would mean touching every branch and risk a logic slip. Every read and write inside this class must move to the new name. The field is private, so nothing outside the class should break, though I'll still search the file for any leftover `flag` uses. A test, or a quick manual check, should confirm that the screen opens in password mode, toggles both ways with the right label, and that `doLogin` only takes the code path after switching.